CourseOneToManySelectTimeActivity extends a support-library class under an unclear short name (u_2) and adds its fragment through terse one-letter calls. Readers cannot tell what it inherits or does. It should use the standard AppCompat activity and the standard fragment-transaction API, with the same behaviour, matching the other course activities.

Right now the activity extends android.support.v7.a.u_2. In onCreate, when savedInstanceState is null, it builds an AuditionCourseFragment from vid, type, courseLessonId and imgUrls. It then places the fragment with f().a().a(R.id.container, fragment, tag).a(), where the tag is the fragment's class name. Nobody can read those names, and anyone editing this code has to guess what each call does. The sibling activities (CourseEvaluateActivity, SelectTeacherActivity, GoodsSnapshotActivity and others) are getting the same treatment, so this one should match them.

The calls appear to follow the support-library pattern of getSupportFragmentManager().beginTransaction().add(...).commit(). I'll switch the base class to AppCompatActivity and write those calls out. I keep the savedInstanceState guard so recreation still doesn't add a second fragment, and I keep the same container ID and tag. The other hidden-name uses in this activity, and the remaining unshown files, probably still need a look. A test should check that the fragment is added exactly once on first launch, found under its class-name tag, and not added again after recreation.